The comment screen's tag list wires its item clicks through an opaque adapter field and an unclearly named adapter type, which makes the code hard to read and maintain. It should register clicks through the adapter library's normal, readable listener API, with behaviour unchanged.

Right now CommentUserActivity assigns this::onTagClick directly to flagAdapter.h_3, and onTagClick takes a parameter of type d imported from h.d.a.c.a. Both names are unclear. The same pattern appears in other screens, such as PayActivity, RelationFragment and CallsFragment, so I am moving them all together onto the BaseQuickAdapter API from com.chad.library.adapter.base. Here that means calling setOnItemClickListener(this::onTagClick) and typing the adapter parameter as BaseQuickAdapter.

A method reference keeps this small. The signature (adapter, view, position) should still match the item-click listener interface, so no anonymous class is needed. The selection logic stays as it is: deselecting is always allowed, and selecting is refused once three tags are chosen. It still reads flagAdapter.a_4 for the item, and I am leaving that alone for now. A test should confirm that tapping a tag toggles it and that a fourth selection is rejected.